DBRsrcmapMapInitializer is a singleton, but it keeps one SQL helper as an instance field and binds each caller's connection into it. When two sessions initialize resource-map attributes at the same time, one can run its query on the other's connection. Each initialize call should use only the connection it was given.

The class keeps a single static s_instance, and m_sqlHelper is one SQLVecHelper created with that instance. In initialize, setEMConnection(conn) points that shared helper at the caller's connection. Later, executeQuery uses it to load the mapping priorities. If a second thread calls initialize in between, it swaps the connection, so the first caller's priority query probably runs against the wrong session's connection. That is a race caused by mutable state on a shared singleton.

The simplest fix is to build a fresh SQLVecHelper inside initialize, bind conn to it, and use that local for the query. I could synchronize initialize instead, but that would serialize every caller for no real benefit. Creating a helper per call is probably cheap. After this, the field has no users, so I remove it. I should check whether the loop over the 7 map entries, or any other method, uses the helper too. Every such use has to switch to the local. A good test calls initialize at the same time with two different connections and asserts that each gets priorities from its own connection.